The gift card screen content does not build against the current helpers. Its picker branch calls a picker composable that is not available under the name it uses. Its handler field also rejects some handlers the screen is given. The picker should render, with the same arguments as before, and every handler should be accepted.

GiftCardScreenContent is a BinaryFunction that switches on kind. In the picker case it casts data to PickerData, extra to UnaryFunction and action to PickerOptions, then calls CommonUtilsKt.showPickerContent with changed flags 196665. The picker composable in CommonUtilsKt is now probably exposed as StatefulContent, so I point the call there and keep the argument order and flags unchanged. I still need to confirm that its parameter list matches.

The handler field is typed FunctionBase. Handlers passed into this class probably now include plain callbacks that are not FunctionBase, such as the new NavigationCallback interface. Wrapping each one in an adapter would add classes for no gain. Instead I widen the field to Object and cast where it is used. That moves type checking to the use sites. I have to check that every case reading handler casts it to the type its kind expects, and that constructor callers still compile.

A test should build the picker kind and check that it delegates with the same data, enabled flag and callbacks as before.